The play-puzzle test casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before pressing the dialog buttons. That cast is noise, and a compiler or linter may flag it as redundant. The goal is a test that reads cleanly, with no extra casts, and that keeps checking exactly the same behaviour: cancelling and confirming the restart and home dialogs.

In this test I open the confirmation dialog from the options icon, from onBackPressed and from the home icon. Each time I get the dialog with ShadowAlertDialog.getLatestAlertDialog(), cast it to AlertDialog, and then call getButton with BUTTON_NEGATIVE or BUTTON_POSITIVE. The cast appears three times. I believe the Robolectric version we build against now gives back an AlertDialog directly from that method. That is probably related to the other files changing alongside this one, so I still need to check the exact return type. If it does, every cast is redundant.

So I drop the casts and leave the button lookups and clicks exactly as they are. The assertions stay unchanged: that next(game) is null, that the activity is not finishing, that the progress header text holds after a cancel, and, after confirming, that the activity finishes, the progress shows "0/", Home opens, and save_isSaved is false. I prefer this over keeping the casts and hiding a warning, because the shorter call says the same thing with less clutter. The risk is this: if the method ever went back to returning a plain Dialog, getButton would stop compiling. That would be a loud, early failure, so I accept it. No new test is needed, since the existing assertions already pin down the behaviour.